The loading-scene code calls the game engine through one- and two-letter method names such as O(), W(), g(), b() and a(), so its teardown and update logic can't be read without guessing. Calls should use descriptive engine method names, and behaviour and call order should stay the same.

LoadingTeardown.run() first calls O() on statusText and progressBar, then W() on both and on root, and finally nulls the three fields. Its comment states that this order matters, but it describes the order only in terms of O() and W(), which says nothing. I read O() as detaching an entity from its parent and W() as disposing it, so I rename them detach() and dispose(). I keep the sequence unchanged: detach both, dispose all three, then null. I also rewrite the comment with the new names. I only rename here; I don't restructure, and the casts to LoadingScene stay in place.

The same renaming runs through LoadingScene and LoadingUpdateHandler: setWidth, attachChild, registerUpdateHandler, unregisterUpdateHandler, runOnUpdateThread and getVertexBufferObjectManager. Both engine classes need to expose these names, which I still have to confirm. Some calls keep their short names (I(), L(), a(HorizontalAlign)), and the text and primitive class names stay too. A test should check that teardown detaches before it disposes and leaves every field null.